Selecting the enterprise benefit in the order fill-in promotion list should be mutually exclusive with the page's add-ons: the insurances, the season card, the price claim and sale coupons. Today the promotion list has no reliable way to learn whether any of these is chosen, nor to clear them when the benefit takes their place. Prices and ticks can end up stacking wrongly.

The promotion adapter already asks the addition function whether anything is chosen, and on the benefit path it asks it to clear its additions before going on. The addition function has neither answer, so I give it both here. The "selected" check needs to cover every source: the three insurance flags on priceModelInfo, isCheckSeacon, a non-zero getPriceClaimType, and a non-empty saleCouponSelected. A null priceModelInfo must not crash; it should only fall through to the coupon check. I keep all this in one place rather than repeating the conditions in the adapter, because the adapter already repeats a separate season-card check and would drift further.

For the reset I clear the price claim only when its type is non-zero, zero its amount and refresh its view. Then I untick the three insurance checkboxes, skipping any that are null. setChecked runs each listener's unchecked branch, and I also set the model flags directly so they hold even when a box is missing. The season card and sale coupons are not cleared here; whether the adapter clears them elsewhere still needs a look. A test should check that the "selected" check is true for each flag alone and false with a null model and an empty coupon list. It should also check that after a reset every insurance flag is false and the claim type is 0.